When a handwritten signature is saved in server mode, the upload to the seal-image endpoint runs on the main thread. The screen freezes until the server answers, and a slow server risks an "application not responding" error. Saving should return control to the UI at once. The result intent, the success or failure toast, and closing the activity should still happen once the server replies.

Right now the save handler checks its preconditions and then calls addSeal() directly in the click callback. That method posts the image and blocks until the response comes back. It then builds the JSON result, calls setResult(102, intent), shows a MyToast ("新办成功" or "新办失败") and calls finish(). Because all of this runs in the click callback, the main thread waits on the network. The fix is to run addSeal() on a plain background Thread. I don't need an executor or callback-based HTTP here, because the call is one-shot and the rest of the method can stay as it is. The toasts must be posted with runOnUiThread, and they use CreatePicActivity.this, though `this` inside the lambda would still refer to the activity. setResult and finish are probably fine to call from the worker thread, but that is worth checking.

The test should hold the lock on HttpPostCookieUtil.class while it clicks save. An upload running off the main thread will then wait inside getHttp(). That lets the test assert the activity isn't finishing when the click returns. After the lock is released, it can check that the result code is "0" and that the seal list contains the new image.